The connection error logger and its sibling error handlers are typed against an unclearly named base class and interface. They should be plain Kotlin one-argument functions, so they can be passed wherever a standard function type is expected and read clearly. Behaviour must not change.

ConnectionErrorLogger extends qg.k_2 and implements pg.l_2. Its invoke logs the error and calls onConnectionError on the incoming call activity when one is present. Unlike the other loggers, it returns true. Those two supertype names are unclear, and the comment beside the return compares it with fg.i_2.a, which is just as opaque. The sibling handlers, such as SignalRErrorLogger2, CallStatusErrorLogger and the SetPin enablers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and now return kotlin.Unit.INSTANCE. This class should match them, so that every handler shares one readable function type.

I only change the supertypes and reword the comment to name kotlin.Unit.INSTANCE. The body and the true return stay as they are. The constructor's super call probably passes the arity, and I should check that it fits Lambda. I also still need to check the callers for any cast or reference to the old types. A test should confirm that INSTANCE is a Function1, that invoke with a Throwable calls onConnectionError when an activity exists and skips the call when it is null, and that it returns true.